The achievement click listener in the dialogs package still refers to the old achievement model type. The adapters, comparator and new dialog tests now use the renamed model type. The listener should use the same type so the package builds and tapping a row behaves as before.

AchievementItemClickListener gets the tapped item from the list's adapter with getItem(position) and casts it to Achievement. It then completes the achievement if it is available, or shows its details otherwise. The adapter side is moving to Achievement2. AchievementAdapterBase becomes a ListAdapter of Achievement2, and AchievementComparator casts to Achievement2. If the old type no longer exists, the listener won't compile. If it still exists, the cast would probably fail at runtime. Either way, the listener has to follow. I am changing only the import, the local variable's type and the cast, which keeps the completion and details logic and the throttling the same. Anything else still using Achievement or AchievementDefinition probably needs the same change, so I'll search for leftovers.

AchievementsDialogTest should pin this down. It waits for the list to load in the background, finds a row by id by casting items to Achievement2, and claims an earned achievement, "rising_star" at level 5, from the list. That exercises the listener's cast end to end.